Robolectric tests that simulate a fresh app process via the test `Phone` helper still see event-bus subscribers registered by earlier tests' Application instances. Because EventHub keeps its subscriber list in static state, stale listeners from previous test apps receive events and cause cross-test interference. Preparing a new app should leave the event bus with only the new application's own subscribers, as a real new process would.

Right now `Phone.prepare(Application app)` resets the fake server, WeChat, and ARouter, but it leaves EventHub alone. EventHub holds a static list, `sSubscribers`, whose entries are references to Subscriber objects, and each Subscriber has an `mOwner` field. Robolectric builds a new Application for each test while static state survives across tests in the same JVM. So subscribers belonging to earlier apps build up, and their handlers run against objects from tests that have already finished. A real fresh process would start with an empty bus, apart from whatever the new Application registers while it starts.

I would rather not add a test-only reset method to EventHub, so I'll clear the list by reflection. I can't just clear it outright, because the new app may already have registered its own subscribers by the time prepare runs. I walk the list backwards so index removals stay safe. I hold its monitor while I do this, on the assumption that EventHub synchronizes on the list. For each entry I drop it if the reference has been cleared, or if its owner is not `app`. If a field gets renamed, the code fails loudly with an IllegalStateException instead of letting tests silently leak. A test should check two things after prepare: a subscriber from a previous application is gone, and one owned by the new application survives.